When a Latin-only source language is selected in the bottom language dialog, the "auto Latin" suffix on the source label only appears on the path that also saves the preference, posts the change event and may show the one-time tip. On other paths the label shows the bare language name, which is inconsistent and misleading. Separately, copying a Tesseract traineddata file can fail when the tessdata folder does not exist yet, and the streams may stay open after an error. The label should always carry the suffix for Latin-only languages, and the data copy should succeed and release its streams.

In both source-language branches, the one for the OCR mode writing "source_country_language" and the text mode writing "text_source_country_language", the suffix built from R.string.auto_latin_str is appended to name inside the same inner block that checks GOOGLE_AUTO_TIPS and shows the auto_latin_tips_str toast. That block sits inside an enclosing condition whose exact test I still need to confirm. It is probably true only when the selection actually changes. When that condition is false, name reaches mBinding.sourceTextview.setText without the suffix, even for a Latin-only vo. The label depends on TranslateUtils.isOnlyLatin(vo) alone, so it should not be tied to the save-and-notify path.

I will keep the preference write, the LiveEventBus post and the one-time toast where they are, so the tip still fires once and is then cleared. I will move only the suffix append after the enclosing block, under its own isOnlyLatin check. Calling isOnlyLatin twice is cheap. I prefer that to restructuring the outer condition, which would risk changing when preferences are saved or events posted. The suffix must be appended exactly once per path. Because I take it out of the inner block, there is no double suffix when both checks pass.

In the traineddata copy, storageDir gets mkdirs but the "tessdata" child does not. On a fresh install, toFile.createNewFile() therefore throws. The catch prints the stack trace and returns false, so the language data is never installed. Calling mkdirs on tessdata before creating the file fixes this. When the directory already exists, mkdirs just returns false, which is harmless. Also, when an exception occurs mid-copy, output and input are never closed. I will add a finally block that null-checks and closes each one, each in its own try with ignored exceptions, so a failure closing one still lets the other close. I still need to confirm input and output are declared outside the try, and check whether the success path already closes them. A second close on these streams should be harmless.

Tests should pin down three things. Selecting a Latin-only language shows the suffix whether or not the outer condition holds, and the toast still appears only the first time. Copying into an app directory with no tessdata folder produces the .traineddata file and returns true. A forced copy failure leaves no open stream handles.